AssetPhotoFragment no longer matches the camera view and error-handler APIs it calls. Its capture button asks for a plain photo capture, its mode button calls an old camera-switch method, and its photo-creation error handler is referenced through an instance accessor. The fragment should build again, and both buttons should keep working.

In AssetPhotoFragment the capture button calls capturePhoto(true) on the camera view. The mode button calls switchCamera(). The photo-create subscription passes PhotoCreateErrorHandler.INSTANCE as its error consumer. These calls have drifted from the current camera and handler APIs. Related screens are being updated the same way: the state machine now has an idleState, and MelneVelRatingCaptureActivity now reads maxAttachments through getMaxAttachments(). The fix here is to follow the current signatures, not to add adapters.

Capture should pass the controller's current state, cameraStateController.currentState, instead of a hard-coded boolean. That way the view decides how to capture from the state machine. I need to check what currentState holds while the photo is being confirmed. The mode button becomes toggleCameraFacing(). PhotoCreateErrorHandler is referenced directly, which only works if it is now a Kotlin object or otherwise usable as a value; that needs a check. A test should confirm that tapping capture forwards the current state, and that errors still reach the handler.